The chat session lifecycle in TorlaNixActivity uses the older pause/resume calls and a separate request type from the `network` package. The sibling activities are moving to a single shared binding contract in `navigation4`. This screen should follow it so all screens attach and detach the same way.

Today TorlaNixActivity imports ChatSession and ChatSessionRequest from `network`. It calls `chatSession.pause()` in onPause. In onResume it calls `chatSession.resume` with a ChatSessionRequest built with named arguments: `screen = this` and `index = -1`. The other activities are moving to a `navigation4` ChatSession and a `navigation4.Navigator`, with `bind` taking a Navigator built from `(activity, -1)` and `unbind` taking no arguments. This screen should use the same contract rather than keep a divergent API.

I'll switch the imports to `navigation4.ChatSession`. I'll import `navigation4.Navigator` under the alias ChatSessionRequest, so the call site reads the same and the rename stays small. onPause becomes `unbind()` and onResume becomes `bind(...)`. I'm passing the arguments positionally because I can't be sure Navigator's parameter names match `screen`/`index`. The paired comments about pause and resume still describe the lifecycle, though their wording mentions pause/resume. I should also check how chatSession is injected, since it probably needs its Koin binding pointed at the new type. A test should confirm that bind happens on each resume with this activity and -1, and that unbind happens on pause.